When the main screen opens a second time in the same app process, it keeps showing what the first start loaded: the sentence list does not reflect database changes made since, and a newly published notice is not shown. Each start should load the sentences and the notice fresh, and show no notice dialog when the remote data has none.

A first start of MainActivity loads the sentence list into Fragment_SentenceList.sentenceListAdapter and shows a notice dialog that the user closes with "확인". On a later start in the same process, the screen probably reuses state kept from the first start, such as static lists or a flag that the notice or version check already ran. If so, a sentence deleted through DbAdapter still appears, sentences from a newer remote version never get merged in, and a new notice is skipped. I still need to find which static fields hold this and clear or rebuild them when the activity is created, not only when the process starts. Skipping the check entirely on later starts looks simpler, but it is exactly what causes the stale data.

The test should start MainActivity, dismiss the dialog, delete the first sentence, and point the remote data at version 2 with one new sentence and a new notice. After a second start it asserts an item count of 5 and a dialog containing "새 공지". It then calls TestSupport.reset, serves remote data with only a version and no notice, and starts again. The latest dialog must be the same object as before that start, which proves no leftover notice is shown again.